The helpers that wire this orders page and the support screen to shared results have names that describe different things: "detailed view state", "product state", "dismiss wallet alerts". Readers cannot tell that these screens listen for results from a parent and reload after a wallet refund. The view state is also untyped. The names should say what the wiring does, and the state type should say what a success carries.

At present, onCreate calls sharedViewModel.observeDetailedViewState on the parent fragment when one exists. onViewCreated calls observeProductState, which triggers ordersViewModel.loadOrders(isForce = true). SupportFragment reaches the same kind of refresh through observeDismissWalletAlerts. None of these names describe the trigger, which is a wallet refund coming back as a result. SupportFragment already imports registerResultListeners, so the vocabulary is already split. I am moving both screens onto registerResultListeners for the parent hookup and observeWalletRefund for the reload. Renaming the extension functions is cleaner than adding aliases next to the old names. The rename needs all callers updated, plus the definitions in the shared module, and other fragments probably call them too, so I still need to search for them.

UIViewState is becoming generic. handleViewState therefore takes UIViewState<*> and matches Success<*>. The cast of state.result to Boolean? stays as it is. A test should check that a wallet-refund result reloads orders with force in both the nested and the standalone case. It should also check that a Success with true, false or null still drives setLoadMoreVisible.